When a bar chart restores or applies a selection from a tag, it highlights the wrong bar or none at all. This happens whenever the data set's entry positions differ from their x-indices, for example with sparse or offset x values. The bar whose data matches the selected value should be highlighted.

Today the selection code in ExtBarChart loops i from 0 to dataSet.getEntryCount() and passes each i to matchesSelection. That method looks the entry up with getEntryForXIndex(i), so it treats a list position as an x-index. The first matching i then goes straight to highlightValue. When the entries are not laid out as x = 0..n-1, the lookup returns the wrong entry. It may also return null, which probably throws when getData() is called on it. Either way the highlight misses the bar whose data matches.

My fix keeps the loop over positions and makes matchesSelection use getEntryForIndex(i), so it compares the data of the i-th entry. After filtering, I map the matching position to dataSet.getEntryForIndex(i).getXIndex(), because highlightValue takes an x-index. I prefer this to looping over x-indices, since the entry count limits positions, not x values. Other callers of matchesSelection now receive position semantics, so they still need a check. A test should use entries with non-contiguous x-indices and assert that the highlighted x matches the tagged entry.